The base dialog sizes itself from the screen width: 45% in landscape, 95% in portrait. It gets that width from the older calvitia ScreenUtils helper. The SDK is moving to the valmeren package, so the base dialog should take the width from there and keep the same proportions.

Right now DkmxBaseDialog reads the configuration orientation. In landscape it sets params.width to ScreenUtils.getWidth(getContext()) times 0.45, in portrait times 0.95, and then applies the params to the window. The only thing tying it to com.calvitia.utils is that ScreenUtils import. The new com.valmeren.adve package already has RewardDialog, which the main activity uses for choosing a recharge tier. I'm making it the place that supplies the static getWidth(Context). That lets the base dialog import it and drop the old utility.

RewardDialog still needs a check that getWidth exists, is static, and returns the same pixel width ScreenUtils did; otherwise both branches change size. The multipliers, the orientation branches and the setAttributes call stay exactly as they are. Orientations that are neither landscape nor portrait still leave the width untouched. A test should show a dialog built from this base at 45% of screen width in landscape and 95% in portrait.